Match detail tabs run on their own load, reload and release hooks instead of the shared fragment lifecycle. The recommendation tab should load, reload and tear down through the standard hooks, and load only when first selected, so every tab behaves consistently.

The recommendation tab currently fetches in onLoadData, where it clears dataLoaded, loads user data and coupons, and requests recommendations. It frees its receiver and references in release(), and its reload() calls startLoading(). BaseDetailFragment is dropping onLoadData and the abstract reload/onTabSelected. Tabs will turn off auto-load, and the host will load a tab when it is first selected, using the active flag the base already holds. So I move the fetch into loadData and clear active there, not a private flag. reload() calls loadData directly, so a reload takes the same path as the first load.

Cleanup moves from release() to onDestroyView(), still unregistering loginReceiver and nulling recomList, adapter and activity before calling super. scrollToTop loses its @Override because the base probably no longer declares it. A test should check that loadData runs only on first selection and again on reload, and that the receiver is unregistered when the view is destroyed.